The kiln, the fired bloomery base and the clay crucible only work because the fire pit under them pushes a tick up into whatever sits on top. So the fire pit has to know about every device it heats, and a device can't decide for itself when it is being heated. I want each heated block to run its own server-side work: each server tick it checks for a lit fire pit directly below and, if there is one, makes progress. The behaviour players see should not change, and new heat-using blocks should be easy to add later.

Today the kiln, the bloomery base and the crucible each implement `FirePitProcessable` and do their work in `firePitTick()`. The kiln passes heat to a crucible on top through `crucible.kilnTick()`, and otherwise smelts its own item. The bloomery burns coal toward a bloom, and the crucible melts by `CLAY_CRUCIBLE` recipes. The caller is the fire pit. It probably looks up the block entity above itself and calls `firePitTick()` when it is lit. That keeps the heating logic tied to the fire pit's tick and to that interface.

I'm flipping the direction. Each block entity works from a static `serverTick`. It checks whether the block entity at `pos.below()` is a `FirePitBlockEntity` whose `isLit()` is true. If so, it calls a private method that holds the old body: `heat()` for the kiln and bloomery, `fireTick()` for the crucible. The kiln already has a `serverTick` that keeps `CONTAINS_BLOCK` in sync, so the check goes after that. The bloomery base and the crucible have no ticker yet. Their blocks need a `getTicker` that returns null on the client and uses `createTickerHelper` with their registered types on the server.

A crucible sitting on a kiln is the important case. Its own tick sees a kiln below, not a fire pit, so it does nothing. It is driven only through `kilnTick()`, which means no double melting and no mixing of recipe types. Once nothing implements `FirePitProcessable`, the fire pit's tick must stop calling `firePitTick()`. After that the interface can go, which means checking the fire pit file and any other users. I also need to confirm that `isLit()` is public on the fire pit.

Tests should cover these cases:
- A lit pit makes each device progress and an unlit one doesn't.
- A crucible on a kiln advances once per tick, by kiln recipes only.
- A bloomery or crucible on a block that isn't a fire pit stays idle.